The track-selection handler in ItemClickListener calls the player's track-selection API through single-letter method names like a(), i(), c(), b() and V(), so the code can't be read or checked against the library's real API. It also imports ContentItem from media, while the shared model type now lives in model. I want the handler to call the named track-selection methods and point at the model ContentItem, matching the other files being updated, so it builds against the current types and reads plainly.

When the track dialog is confirmed, this handler takes the current TrackSelectionParameters and gets a builder from it. For each entry in TrackSelectionDialog.trackTypes it marks the type disabled or not, depending on whether an option exists and is selected. It clears that type's overrides, adds any overrides from the option (a missing option gives an empty map), builds the parameters, and hands them to the player reached through the helper. All of this runs through one-letter method names: a() for getting the builder, i() and c() for the per-type calls, a(override) for adding an override, b() for building and V() on the player. That makes it hard to confirm the semantics. I want the plain names: buildUpon, setTrackTypeDisabled, clearOverridesOfType, addOverride, build and setTrackSelectionParameters.

I'm keeping the logic exactly as it is and only fixing names, since the change is about readability and matching the rest of the code, not behaviour. The boolean passed for the disabled flag stays "option present and selected". The per-type clear before adding overrides stays too, so types without an option end with no overrides. The helper cast to com.facebook.gamingservices.a_2 and its field d is unclear to me, but I'm leaving it alone. The ContentItem import moves to model.ContentItem, in line with EpisodeAdapter and the quality callbacks that are switching to the same type.

A test should confirm that after confirmation the player gets parameters where each track type's disabled flag follows the selected state, and only the chosen overrides are present.